The colour adapter's public surface reads badly. Its listener callback is named like a getter, getSelectedColorName, even though it returns nothing and only tells the host that a colour has been picked. The method that marks a row as selected is spelled setSelecteditem, with a lowercase "i". Anyone wiring up the adapter, such as the camera screen, has to work around these misleading names. I want the callback named as the event it reports and the selection setter spelled normally, with behaviour left exactly as it is. Smaller naming cleanups in nearby screens can land at the same time.

Today ColorAdapter exposes a ColorNameListener whose only method is getSelectedColorName(int position, List<Color> labelerColorList). The adapter calls it from three separate branches of its binding logic. Each branch first sets the item background and applies colorValue to the GradientDrawable. The name suggests the listener hands back a name. In fact it is a void notification, and the one implementer I'm touching, CameraFragment, just applies the colour at that position. The setter setSelecteditem stores the position in selectedItem and calls notifyDataSetChanged, which rebinds every row. Its doc comment notes that the initial -1 matches no row.

This is a pure rename. I'm giving the callback an event-style name, onColorSelected, keeping the same parameters, and fixing the setter's spelling to setSelectedItem. I considered keeping the old names as deprecated forwarding methods. On an interface, though, that would force implementers to carry both methods or need a default, and this is not a published API. A clean rename is simpler. Every call site has to move together: the three notify calls inside the adapter, CameraFragment's @Override, and its call to setSelectedItem. I still need to search the project for any other ColorNameListener implementers or setSelecteditem callers. A missed implementer would fail to compile, which at least makes the gap obvious.

Alongside this I'm making readability-only changes in neighbouring files. I'm renaming the locals colorPair, sub and coty to sameNameColour, subCollection and colourOfTheYear. In MyIdeasFragment I'm replacing the bare 0 with Activity.RESULT_CANCELED, which has the same value, and adding its import. None of these should change behaviour. A test should pin down that selecting a row still calls the listener with the same position and list. It should also check that setSelectedItem still updates the selection, and that the camera screen still applies the chosen colour.